The report coroutine bodies, including the one that reports "No archive available.", are written against base classes, continuation types and helpers with unclear names such as H7.j_2, F7.c_2, k, m and B7.a_2.f. That makes them hard to read, review and maintain alongside ordinary Kotlin coroutine code. The report package should use the standard Kotlin coroutine runtime types and method names throughout, with unchanged behaviour: the same callback message, the same Unit result, and a fresh instance on each invocation.

NoArchiveReportAction extends H7.j_2 and implements a raw Function2. Its invoke casts the first argument to i9.A_2, builds a new instance through k(continuation, scope), and runs m with Unit. The body of m calls B7.a_2.f on its input, then passes "No archive available." to $onError and returns Unit. The logic is fine. The problem is that the type names H7.j_2, F7.c_2 and i9.A_2 and the method names k, m and f are unclear, so nobody can tell from reading it that this is a plain suspend lambda. The sibling classes in app.report (ArchiveErrorReportAction, ReportContentUriLoader, ReportFilePreparer, and TimePickerChangeListener with its comparison helpers) have the same issue, so I am updating them together.

I am mapping each piece onto the coroutine runtime's contract. The class extends SuspendLambda with arity 2 and takes a Continuation. The first argument becomes CoroutineScope. k becomes create, m becomes invokeSuspend, and the check on entry becomes ResultKt.throwOnFailure. A single shared wrapper would hide the per-class message and captured state, so I am keeping one explicit class each.

The main trap is argument order. k takes (continuation, obj), but create takes (obj, continuation), so the call inside invoke has to swap its arguments, not just rename them. The create override must still return a new instance carrying $onError, so one instance is never resumed twice. A test should invoke the lambda with a scope and a continuation, then check three things: $onError receives exactly "No archive available." once, the result is Unit, and two invocations produce separate instances.